The model classes import Gson's SerializedName under the unclear alias c_2. Every JSON field annotation then reads as @c_2("..."), which hides what it is and is inconsistent with normal Kotlin/Gson usage. The annotations should use the plain SerializedName name so the mappings read clearly.

Right now RenbeLioHomeFeedItemPojo imports com.google.gson.annotations.SerializedName aliased as c_2. Each constructor property, from screen and title to best_sellers, banner, top_brands and to_buy_data, is annotated @c_2 with its JSON key. Runtime behaviour is fine, because the alias still resolves to Gson's annotation. The trouble is only readability: anyone reading the file has to chase the import to know that c_2 means SerializedName. The same alias appears across many model classes, including the coins, chat, carWash and promoCode models, so I'm fixing all of them together rather than leaving a mix of styles.

The fix is to drop the "as c_2" and write SerializedName at every use. I keep the JSON key strings exactly as they are. Where a file uses a use-site target, as in the preferred_drivers Point with @field:, the target stays and only the name changes. Nothing should change in serialization. A useful test is to deserialize a sample home feed payload and check that all six fields still populate. I also still need to grep the project for any leftover c_2 references.